The share-link helpers for journals, prayers, trivia, referrals, communities, gifts and similar content now live under a renamed utility object in app.hallow.android.utilities. The journal options dialog still imports and calls the old ShareUrlFactory. It needs to point at the renamed object so it compiles and sharing a journal with a prayer link keeps working.

When a journal has a prayer attached, JournalOptionsDialog builds its share message from a prayer link that it gets from ShareUrlFactory.shareJournal. It passes requireContext(), journal.syncUuid, journal.prayer.id and further arguments. The format string puts that link first, then the title and entry, separated by blank lines. Without a prayer, the message is built from the title and entry alone. The utility is being renamed to EntityAndContent across the codebase, so every call site has to follow.

This is a straight rename. I swap the import and the receiver of shareJournal and keep the arguments and the message formatting as they are. I won't add a temporary alias for ShareUrlFactory, because the other call sites move in the same sweep and an alias would only leave two names for one thing. It still needs checking that shareJournal keeps the same signature on the renamed object. A test could check that the journal share message still begins with the prayer link when a prayer is present.